The presenters and models import contract interfaces such as CommodityLinkLibDataSource under aliases like CommodityLinkLibModel or SettingModelContract. A reader has to map each alias back to the real type. The code should use the real contract names everywhere so it is clearer and easier to search.

BaseCommodityLinkLibPresenter imports CommodityLinkLibDataSource as CommodityLinkLibModel. It then uses that alias in its constructor and in the MxBasePresenter type arguments. The same pattern shows up across the presenter package (ClassTab, MsgBox, MyTipsList, AccountDestroy, Setting, HomeTab, Avatar and others) and in BaseCommodityLinkLibModel. Some of these files alias the view interface as well, for example SettingView as SettingViewContract. The alias CommodityLinkLibModel is especially misleading because it sits right next to a concrete class named BaseCommodityLinkLibModel. Grepping for CommodityLinkLibDataSource also misses every place that uses the alias.

I'm dropping the `as` clauses and using the real names directly, rather than renaming the interfaces to match the aliases. The interfaces already carry the DataSource and View names in the contract package, so no new names are needed. This is purely a compile-time rename and behaviour should not change. I still need to check for clashes in each file, for example whether any file now imports something else named SettingView or HomeTabView. A clean build is the real check. There is no runtime behaviour for a test to pin down.